Several permission classes that extend BasicCrmPermission check the required level against the bare numbers 10 and 20, even though the SQL in the same methods already refers to the named levels. The checks should use the named levels so that intent is clear and they stay correct if those values ever change.

In ReadUserPermission.execCheckLevelData the branches compare myrequiredLevel with 10 and 20. The SQL inside each branch already passes ::level(BasicCrmPermission.LEVEL_OWN) or LEVEL_OWN_OE, and a comment maps 10 to LEVEL_OWN and 20 to LEVEL_OWN_OE. So the condition and the query express the same level in two ways. If the constants on BasicCrmPermission ever change, the literals silently drift. Because the class extends BasicCrmPermission, I can compare against LEVEL_OWN and LEVEL_OWN_OE directly. Branch order, the :userNr and :organisationUid bindings, and the fallthrough for any other level all stay as they are.

The same pattern appears in the other read permissions, in the ternaries in the document administration permissions, and in the combined checks in ReadTeamPlanningPermission and UpdatePersonPermission. I'll replace all of them together and search for any remaining 10 or 20 level literals. A test should pin down that level LEVEL_OWN and level LEVEL_OWN_OE each select their matching query, and that another level still reaches the existing fallback.